Saving or loading a map in the editor can fail without the user ever knowing. Today the save path, the save-as path (including picking an existing file that can't be written) and the map load all swallow I/O errors. The user believes the work was saved, or is left staring at the old map after a load. Each of these failures should produce a visible error message that names the file involved, so the user can react before losing work. The map editor itself also has to report failed loads.

In MapData, the save method writes to filename when the map isn't new, and calls NameSave otherwise. NameSave asks for a file with a JFileChooser, appends ".dat" when needed, writes the text, then clears sinki and records filename. Both write paths catch IOException and do nothing. NameSave also returns without a word when the chosen file exists but canWrite is false. The stream is opened in a plain try block, and the writer is closed only on the success path, so a failed write can also leave the FileOutputStream open.

I'll use try-with-resources on the FileOutputStream so it is always closed. The OutputStreamWriter still gets closed explicitly after writing so its buffer is flushed. The encoding stays the platform default. In each catch, and in the unwritable-file branch, I'll show an error dialog through JOptionPane with the path: filename, dfile.getPath(), or fi with its ".dat" suffix. MapData has no component at hand, so the dialogs take a null parent. In the failure case sinki and filename must stay unchanged, and since they are updated only after a successful write inside the try, that already holds. A cancelled chooser should still return quietly; that isn't an error.

DrawMap's load path needs the same treatment. Its catch(Exception) is empty today, so it should show a dialog parented to the component. The previous map still stays in place. Tests should check that a read-only target or a bad path brings up the dialog and leaves filename and sinki as they were, and that a successful save shows nothing.